The sign-in API contract SignApi declares its return types as the opaque `b.a.g_2`. The same opaque type and Retrofit annotations appear across the network layer. Readers can't tell these are RxJava Observables, so the code is hard to follow and maintain. The API interfaces and implementations should use the real, readable RxJava types and Retrofit annotations.

SignApi declares getSignList, submitSign and getPointProducts as returning `b.a.g_2<BaseResponseBean<...>>`. It is unclear what `g_2` is meant to be. Its role matches `io.reactivex.Observable`: PointsRepository implements these methods by returning what MemberHttpClient's member API gives back, and ApiService pairs the same type with Retrofit-style annotations such as `@o`, `@a_2` and `@h(method = ...)`. So I'm switching every declaration to `io.reactivex.Observable`, keeping the generic arguments and parameter types as they are. In this interface I'm writing the fully qualified name rather than adding an import, so the header lines stay put.

This only compiles if every implementer and the interface they delegate to switch in the same step. That means PointsRepository, PointRemote, PointProductApiImpl2, the sibling interfaces PointProductApi2, PointProductApi3 and CartApi, and ApiService with its annotations mapped to GET/POST/HTTP/Body/QueryMap. Any other caller that still names `g_2` probably needs a look too. Behaviour should not change, so a build plus one existing sign-list request returning through Observable is the check.